The "Test de débit et statistiques" screen cannot be opened from Settings: the "Mises à jour et diagnostic" group only offers "Mon temps TV". Its "Qualité des chaînes" view should also list the channels actually watched, each with the stream statistics it has. Parts that are missing must be left out, never printed as "null". Users need this to judge which channels stall or fail, without relying on an internal shortcut.

The settings list in RoutedScreens builds its diagnostic group with one ActionSetting, "Mon temps TV", which navigates to StatsRoute. Nothing there leads to SpeedTestRoute, so SpeedListJobTest reaches it only by calling vm.navigate directly. I add a second ActionSetting, "Test de débit et statistiques", that calls vm.navigateTo(SpeedTestRoute.INSTANCE). SpeedListJobTest then switches to pressing that row, so it walks the path a user takes.

The quality view reads SessionRecord. The session history stores PlaybackSession, which today has no tie to SessionRecord, so the recorded sessions probably never reach that view. I could convert each session where the screen reads it. Instead I make SessionRecord non-final and have PlaybackSession extend it, passing channelId, channelName, watchedMs, stalls, errors, avgBitrateKbps and lastError. That way every stored session already is a record and no mapping has to be kept in step. In StreamStatsContent the parts are joined with ArrayUtils.asList, so a null part such as a missing format or lastError is probably printed as "null". Switching to listOfNotNull drops absent parts, and the "  ·  " separators stay only between real values.

The new test in PlaybackJobsTest plays "Une" and then "Deux", which closes the first session. It goes back to Réglages, focuses the new row, and presses DPAD_CENTER down and up. It then opens "Qualité des chaînes" and checks for a text that is exactly "0 min  ·  " followed by the 0.0 rate in "coupure(s)/h". The rate goes through String.format so the decimal separator matches the locale. The edge this pins down is a session too short for a full minute, with no other parts: nothing extra may appear.